The BLE service looks up its sensor's GATT services and measurement characteristic through UUID constants with vague names: a "main" service, a "config" service and one "characteristic". It should plainly target a standard cycling speed and cadence sensor, with its measurement characteristic and its battery service, and use the shared UUID definitions from their new location. That makes the code readable and lets a Robolectric test play such a sensor end to end.

Right now `BluetoothLeService` imports `BleUuids` from `sensorble` and uses three constants. `MAIN_SERVICE` is used both for the scan filter and for `getMainService`. `CONFIG_SERVICE` backs `getConfigService`. `CHARACTERISTIC` becomes `CHARACTERISTIC_UUID`. The names say nothing about which profile the app speaks. The UUID holder now lives in `sensor.ble` and names its values after the cycling service, the cycling measurement characteristic and the battery service. I point the import there and switch the four references. I keep the service's public method names and `CHARACTERISTIC_UUID` as they are, so other callers don't have to move in the same step. `getConfigService` now returns the battery service, so its name no longer fits. Callers that expect config characteristics there still need a look, and a rename may follow. The scan filter still matches on the main service UUID, now the cycling service. A sensor that doesn't advertise that UUID won't be reported, which is probably intended.

The new sensor test builds a GATT server with the cycling and battery services, each carrying a CCC descriptor, and feeds it scan results. It should pin down a few things. A device advertising the cycling service is found through the scan filter. `getMainService` and `getConfigService` resolve to the cycling and battery services. CSC measurement packets on `CHARACTERISTIC_UUID` reach the app as sensor data.